The random-number helper in RandomUtil is called randomInt, but the rest of the codebase is moving to a different naming for these utilities, and callers expect to call it as range(min, max). Rename it so the name matches its callers, without changing what it returns.

Right now randomInt(min, max) draws random.nextInt(), handles a negative draw, and maps the result into min up to max - 1. Its doc comment gives randomInt(1, 5) → 1..4 as the example. The array shuffle in the same class calls it twice per iteration to pick the two indices it swaps. The name is the only problem. Other classes are being renamed in the same pass, such as Hand's accessors, and this helper should follow under the name range.

I rename the method directly rather than keep randomInt as a forwarding alias. The Hand renames drop their old names outright, so an alias would leave two spellings for one thing. The body stays as it is. I update the doc example to range(1, 5) and change both calls in the shuffle. Callers outside this class probably still use randomInt and need a project-wide search before this compiles. A test should pin down that range(1, 5) only yields values from 1 to 4, and that the shuffle still returns a permutation of its input.